In the notebook detail screen, the first time a user taps to hear text read aloud, nothing is spoken. Later taps work. The first request should be spoken as soon as the speech engine is ready, so the feature works on the very first use.

Right now speakText lazily builds fragment.textToSpeech with a TtsInitListener when it is null. It then falls straight through to setSpeechRate and speak on that brand-new instance. TextToSpeech initializes asynchronously, so on the first call the engine is not ready yet and the speak request is probably dropped. Only calls made after onInit has fired actually produce audio.

I'll keep TtsInitListener and still call its onInit from a lambda that wraps it, so whatever it does today keeps happening. After that call, if the status equals TextToSpeech.SUCCESS, I apply the rate from prefs.speedAudio and speak the captured text with QUEUE_FLUSH. Then I return early, so the not-yet-ready engine isn't asked to speak twice. On failure nothing is spoken. I use the safe-call on fragment.textToSpeech because the callback may arrive after the field is cleared. A test should check that the first call speaks once only after a successful init, and that later calls speak immediately.